The test helper that reads the on-screen dialog's message always waits for some dialog and returns whatever it finds. A test that sees two dialogs in a row cannot wait for the second message, because the first is still showing. Tests should be able to wait for a specific message.

Right now Screens.dialog() blocks in TestBackend.until until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a message, and then returns that message. The wait only checks that some message exists, not which one. In the new mobile-binding test I first trigger "验证码错误" and then want "该手机号已绑定其他账号" in the same activity. The second call returns the old message at once, because that dialog is still up, so the test can't wait for the backend's answer to the second bind.

I'll make dialog() a plain probe. It returns the latest dialog's message if that dialog is showing and has one, and null otherwise, with no waiting. Each caller then chooses what to wait for, for example TestBackend.until(() -> "…".equals(Screens.dialog())). The null cases are no dialog, a dismissed dialog, and a dialog with no message. Existing callers change with it: ThridDialogActivityTest's direct assertEquals becomes an until on the expected text. Other callers of dialog() still need a look, since any plain assertion on it would now race.